The delete dialog's click listeners for accept, cancel, parent and child are classes named only DeleteDialogFragment_ViewBinding$1 through $4. From those names you cannot tell which control each one serves, and that makes the binding code hard to read and maintain. Each listener should get a name that says what it handles.

The binding constructor finds four required views by ID and gives each one a debounced listener: $1 calls onClickAccept, $2 calls cancel, $3 calls clickParent and $4 calls clickChild. All four extend DebouncingOnClickListener and take the DeleteDialogFragment in their constructor. The only link between a number and a handler is the doClick body inside each class, so any reader has to cross-reference to learn which listener does what. I am giving each class a name that states its role, such as DeleteDialogFragmentAcceptClickListener, rather than folding them into one class that switches on a view ID. Keeping them separate keeps doClick trivial and leaves the debouncing exactly as it is.

Each listener class file needs to be moved, and its class declaration and constructor renamed. Then the four instantiation sites in the binding constructor need updating. Nothing in behaviour should change: the view IDs, the handler methods and the debouncing all stay the same. The project should still be searched for any other references to the old $-numbered names. A test should check that a tap on each view calls the matching fragment method, and that a fast double tap leads to only one call.